The composed modifier in ComposeRunnerInvoker calls the Composer through names that say nothing about what they do: read, ActivityResult, IconCompatParcelizer, RemoteActionCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. Anyone reading it cannot tell where replace groups open and close, what is remembered, or which values are compared. The same unclear names appear in other composables across the project. These call sites should use the standard Compose Composer method names, with behaviour left exactly as it is. That way the focus tracking, the reconnect effect and the remembered callback can be reviewed and maintained.

Right now the invoke method opens a group with `read(792938243)`. It pulls two remembered MutableState<Boolean> values for isFocused and prevFocused, using the pattern of `ActivityResult()` compared against `Composer.Companion.getEmpty()` and then `IconCompatParcelizer(...)`. When the focus flag is true, it opens another group, reads a ChannelLock from ChannelLockLocal and checks two values for change. It then remembers a ReconnectEffect.EffectBlock and launches it with LaunchedEffect. When the flag is false, it opens a group with a different key. After that it closes the group, remembers a FlagSyncCallback, applies it through `zzrz.write`, and closes the outer group. The logic is sound. The problem is only that the method names hide it.

The names are overloaded in ways that matter. `read` with an int key opens a replace group here. In BorderSurfaceKt and TextRowKt, `read(modifier)` and `read(text)` are instance-change checks. `RemoteActionCompatParcelizer` reads a CompositionLocal when given one, and reports whether a value changed when given a boolean or an object. `AudioAttributesCompatParcelizer` starts a restart group in one place and makes the skip decision in another. So a blind text replacement is wrong. I have to look at each call's argument and role and map it on its own terms: startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, consume and changed in this file. Elsewhere the mapping also covers startRestartGroup, endRestartGroup, changedInstance, shouldExecute, startDefaults, endDefaults, getDefaultsInvalid and skipToGroupEnd.

I prefer renaming call sites to the real Composer API over adding wrapper helpers with descriptive names. Wrappers would leave the compiler-facing contract hidden behind another layer. The standard names also match the comments already written in the neighbouring files, which talk about remembered slots, skip calls and defaults. The Composer type these calls resolve against probably has to expose these names. That declaration still needs a look, so the renamed calls compile against the same methods and don't quietly bind to different overloads.

Group balance is the edge case I care most about. Both arms of the isFocused branch must open exactly one replace group before the shared endReplaceGroup, and the outer group must close just before the return. Keeping the numeric keys 792938243, 103236057 and 99393855 exactly as they are keeps slot identity stable. The `invalid$iv | invalid$iv2` non-short-circuit OR also has to stay as it is, so both changed() calls always run and record their slots. BorderSurfaceKt, TextRowKt and ScreenContentKt get the same treatment. Some comments there still mention the old defaults-check name, and those may need touching up separately.

A test should pin down behaviour rather than names. Across recompositions the focus states should be the same remembered instances. The reconnect effect should start only while focused, and it should restart when the attribution flag changes. The FlagSyncCallback should be created once. Recomposing while toggling focus should not corrupt groups, which would show up as mismatched slot reads.